Screenshot tests for the solid-food analysis screen select a tab and then capture the screen. The capture can show the pager mid-scroll or on the wrong page. The tests should confirm that the pager really ended on the chosen tab and should capture that settled page, so the images are deterministic.

The openOnTab helper in SolidAnalysisActivityTest opens the screen, selects a tab on the TabLayout, and then idles the main looper for one second. The idle is there because the pager's scroll to the new tab runs on the clock. Nothing checks where the scroll ended. If the pager never reached the tab, the test still captures a picture, and it is probably of the wrong page. If the smooth scroll left the pager offset partway, the picture probably catches a page between positions.

I'll keep the idle, then get the ViewPager by R.id.view_pager and assert that getCurrentItem equals the requested tab. That way a broken tab-to-pager link fails loudly instead of giving a quiet wrong image. After the assert I'll call setCurrentItem(tab, false) so the pager snaps straight to that page with no animation. I prefer this to only lengthening the idle, because a longer wait cannot promise the scroll has fully settled. The import for androidx ViewPager is needed.